The overlay in the content lambda's first branch, a full-size dismissible box with a column inside, draws under the status and navigation bars on edge-to-edge screens. Its layout needs to respect the system bars' insets as padding so nothing sits beneath them. The same is needed for content that should only clear the navigation bar.

LayoutExtras today offers only a thin spacer wrapper over SpacerKt.Spacer. Call sites written against it can't apply window insets without reaching into the Compose layout package directly. The ContentLambda branch I'm building wraps a full-size, click-to-dismiss modifier in the system bars' padding before adding its own top offset. So I want LayoutExtras to expose insetsPadding, which delegates to systemBarsPadding. I also want contentInsetsPadding, which delegates to navigationBarsPadding, for content that only needs to clear the bottom bar.

Keeping these as static one-line delegates matches how spacer is already written. It lets Java-style callers use them without the Kotlin extension syntax. Order matters at the call site. The insets padding wraps the clickable, fill-size modifier, and the extra 88f top padding goes around that, so the two offsets stack. Worth checking that they don't double up with insets a parent Scaffold already consumes.